Fetching a user's debit list crashes when the server response lacks the "Command" object, the GETUSERDEBITLIST entry, or a DebitList array. It should simply return an empty list in those cases. Separately, the SSN check call writes its full request and response to the debug and info logs. Those payloads should no longer appear in the logs.

In the debit list method, the code reads "Command" with optJSONObject but then calls optJSONObject on the result without checking it. It does the same for GETUSERDEBITLIST before calling optInt("Result"), and for DebitList before looping over its length. Any of these can be null when the server sends a partial or error reply, so the method throws a NullPointerException instead of returning an empty result. I want to follow the existing comment's intent: an absent Result is treated as 0, meaning failure, and leaves the list empty. So I make a missing command or missing debitlist produce retCode 0 as well. I also put the null check for debitlistarray into the loop condition, so a Result of 1 with no DebitList yields an empty list. I use inline conditionals rather than early returns because the outer json null check and the result handling after it stay as they are. A test should cover a response with no Command, one with Command but no GETUSERDEBITLIST, and one with Result 1 but no DebitList. Each should return an empty list without throwing.

For the SSN check method, I drop the LogHelper.logDebug of jstr and the logDebug and Log.i of the response. The request is built from the SSN-check arguments, and the response is the check result. Neither belongs in the logs. The rest of the method, including syncServerTime and reading PLCHECKSSN, is unchanged.